In the SMS image viewer, the Share and Save buttons behave badly around storage permission. Share asks for storage access even though it only sends the message as plain text, so a user who declines can't share at all. Once Android decides a rationale should be shown, which probably happens after an earlier denial, tapping Share or Save does nothing. Share should work without any permission prompt. Save should tell the user why storage access is needed and then ask again, so saving can still go ahead.

Right now the share listener checks for WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing it calls requestPermission(), which uses request code 0. But share() just sends the message as text, so the check serves no purpose and blocks users. The larger bug is in requestPermission() and requestPermissionCamera(). Both call requestPermissions only when shouldShowRequestPermissionRationale is false. When it returns true, as it can after a denial, neither method does anything, so the tap is silently lost.

For share, I'll drop the version check and the permission check and call share() directly. For the two request helpers, I'll turn the condition around. When a rationale is due, I show a long toast, "Please Allow Storage Permission", and then request the permission regardless. I prefer a toast to a rationale dialog because it is the smallest change, and the request still goes through in every case. Request codes 0 and 1 stay as they are. The save path relies on code 1 in onRequestPermissionsResult. requestPermission() with code 0 now probably has no caller in this file. I'll keep it for now, but whether anything else uses it still needs checking. checkPermission() stays unchanged.

The share test should stop granting storage and still expect the text chooser to open. A save test should set the rationale flag and tap Save. It should then assert that the toast text is shown and that the last permission request used code 1. After that it grants the permission, feeds onRequestPermissionsResult(1, GRANTED), and expects "SMS Save Successfully!".